The comment list under a post never shows commenters' avatars, even when a comment has an avatar URL. Asking the adapter for the item at a row also returns the wrong object, because the post header takes row 0. Avatars should appear as round images, and each row should map to its own data.

In the comment list adapter, row 0 is the post header and comment i is drawn at row i + 1. The view code already reads `datalist.get(position - 1)`, but `getItem` returns `datalist.get(position)`. That gives the wrong comment for every row, and for the last row it reads past the end of the list. I'll make `getItem` return `details` at position 0 and `datalist.get(position - 1)` otherwise, so it agrees with how the rows are drawn. The avatar bug is simpler: the check for a non-null, non-empty URL has an empty statement as its body, so nothing is ever loaded.

I'll load the URL with Picasso and `CircleTransform`, the same way the other comment adapters do. Those adapters also load a fallback image when the URL is empty, so a recycled row doesn't keep an old avatar. Whether this adapter needs that too still needs a look, depending on how it reuses `convertView`. A test should check that `getItem(0)` returns `details`, that `getItem(1)` returns the first comment, and that a comment with a URL gets its avatar.